The code and tests carry explicit casts that add nothing because the values already have the needed types. The cast on the `HomeworkFlow.findText` result in the homework-correction adapter test is one of them. They hide what the code does and should go, with behaviour and test expectations unchanged.

In the adapter test, the first page is instantiated and laid out. The test then wraps the `HomeworkFlow.findText(first, "3+4=7")` result in a `(TextView)` cast before reading its text. That cast only compiles away cleanly if the helper's return type is already `TextView`. So I need to check the helper's signature, or make sure it returns `TextView`, before I drop the cast. If it returns a plain `View`, removing the cast breaks compilation.

The `findViewById` casts on the next lines stay, because those lookups are not typed to the target widget here. The same cleanup runs through the production code:
- the `Context` cast around `getContext()` in `CorrectMediaAdapter`;
- the `CorrectHomeWork` cast on `adapter.getAll().get(index)`;
- the `Media` cast on `getAnswerdata()` entries in `CorrectHomeWorkSection`. Its comment needs rewording, since the `ClassCastException` risk now comes from reading the list as `Media`, not from the cast. The now-unused import also goes.

No new test is needed. The existing assertions on the text "3+4=7", the description "书写认真" and the rating 4 already pin down that behaviour is unchanged.